The back-key handling in ShowPhotoActivity compares against a bare 4, and a comment is needed just to explain that 4 means the Back key. The check should read clearly on its own. It should behave exactly as today: Back first hides the bottom bar, and only a later Back press leaves the screen.

Right now onKeyDown checks `4 == keyCode` while layoutBottom is VISIBLE. In that case it hides the bar with View.GONE and returns false without calling super, so the activity stays open. The number 4 is KEYCODE_BACK, but a reader only learns that from the comment above it. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour can't change. Then I'll cut the comment down to the intent: Back hides the bar first and only a later press closes the activity. Other clean-ups in this pass do the same kind of swap, such as Build.VERSION_CODES.M for 23 in the splash activity.

I won't touch the return value or the order of the visibility check. Both are outside the scope of a readability change. A test should check two things. With the bar visible, pressing Back sets it to GONE and leaves the activity running. With the bar already hidden, Back falls through to the rest of the method.